Setting a gallery image as wallpaper, or exporting it, fails badly in a few cases. An asset whose file name has no dot crashes the app. A copy that fails partway leaves a broken file on storage and tells the user nothing. The MediaStore cursor opened when the image is handed off is never closed, so it leaks. Names without an extension should fall back to ".jpg". A failed copy should leave nothing behind and show a clear failure message. The cursor should be released.

The helper that builds the export name takes the extension from `src.getLastPathSegment()` with `substring(lastIndexOf("."))`. It does this in both the wallpaper and the image branch. With no dot, `lastIndexOf` returns -1 and `substring` throws, so any dotless asset name crashes. I will keep the extension's leading dot, which is what the naming code expects, and fall back to ".jpg" when there is no dot. That matches the ".jpg" default the other gallery classes use. I will guard the call rather than restructure the branches.

When the asset copy throws an `IOException`, the catch only prints the stack trace. A partly written `photoFile` stays on disk, and `photoUri` is still returned. The caller's MediaStore query and `file.exists()` check then act on a truncated file. In the catch I will delete `photoFile` and show a long `Toast` with `R.string.failed_to_set_wallpaper`. I will also update the comment above the final return to say that a failed copy leaves no file behind. That string resource needs to exist; it is probably shared with the sibling galleries, but I still need to check.

In the caller, the cursor `c` from the MediaStore lookup is never closed. I will close it, with a null check, right after the lookup-or-insert step and before `thisUri` is used.

Tests should cover three things. An asset named without a dot gets a ".jpg" name in both branches. A forced copy failure leaves no file and shows the message. The cursor is closed whether the row was found or inserted.